The coroutine state classes in app.home are hard to read and maintain. ReadDescsContinuation and its siblings are typed against unclear short names such as vf.c_2, vf.e_2 and tf.d_2. They also reach HomeActivity through static bridge-style calls like HomeActivity.fetchStickersCollections(activityRef, 0, this). The wanted outcome is that these classes use the standard Kotlin coroutine runtime types and call HomeActivity's methods directly on the instance. That way someone reading them can tell what they are.

Today ReadDescsContinuation holds the state of HomeActivity's readDecs across its three suspension points. It extends vf.c_2 and carries a vf.e_2 annotation with the class, file, line numbers and method name. Its constructor takes a tf.d_2 completion. When resumed, it stores the result and sets the sign bit of labelBits to mark a resumption. It then re-enters through the static HomeActivity.fetchStickersCollections(activityRef, 0, this). Judging by the annotation fields and how the class is used, these names probably correspond to DebugMetadata, ContinuationImpl and Continuation. I'll switch to those kotlin.coroutines types and keep the annotation values and the labelBits handling unchanged.

For the call, I'll invoke fetchStickersCollections(0, this) on activityRef instead of the static two-argument form. This depends on HomeActivity exposing that instance method with a matching signature, which I still need to confirm in HomeActivity itself. The same conversion has to happen in the sibling classes so the package stays consistent. MigrateMyPacksContinuation gets the same treatment. The suspend-lambda steps move to SuspendLambda, Function2, Unit, ResultKt.throwOnFailure and Intrinsics. A check should pin down the resume path: after resuming, the re-entry reaches the same step through the instance call with 0, and the resumption flag is still set before the call.